On the teacher homework list screen, scrolling to the end keeps triggering load-more even after the server has returned an empty page. The user keeps seeing the same message. A failed page load also moves the page counter forward, so later requests skip a page. Paging should stop cleanly at the end, retry the same page after a failure, and become available again on pull-to-refresh.

Right now refresh sets `page` back to 1 and calls `getData`, and load-more probably increments `page` before it requests. When a later page comes back empty, the success handler only shows `pxjhBean.getMsg()` in a toast and keeps the rows already loaded. Load-more stays enabled, so every swipe sends another request for an empty page. In the failure branch, the page 1 case shows the no-data view, but a later page does nothing to `page`. Since the counter was already advanced, the next attempt asks for the page after the one that failed.

My fix is to call `swipeToLoadLayout.setEnableLoadMore(false)` when a page after the first comes back empty. Refresh has to turn it back on, since it starts over from page 1. In the error branch I decrement `page` when it is not 1, so a retry asks for the same page again. I am not switching to a no-more-data footer state; toggling load-more is the least invasive change and fits the existing refresh flow. A test should check that load-more is disabled after an empty later page, that it is re-enabled on refresh, and that the page number is unchanged after a failed load-more.